The nutrition calculator reports the wrong fat target, about equal to body weight. The 80 kg / 180 cm case should give roughly 60.25 g, since the BMI used is far too small. Input such as a lone "." or "-" crashes the screen when it should show the usual "fill in all fields" message. The music controls on this screen are also fragile. Pause can crash when no player exists. Previous and next can skip tracks. A failed stream leaves the player broken. After the playlist ends, the saved play/pause state is wrong. All of these should behave predictably.

The fat calculation takes a BMI and derives a "normal weight" from it as kg * (1.0 - BMI / 100.0). The BMI line divides kg by (cm * 100) squared, which treats height as if it had to be scaled up rather than converted from centimetres to metres. For 180 cm the denominator becomes 18000², so BMI is close to zero and fat comes out as almost exactly the body weight. The fix is to divide by (cm / 100) squared. That gives a BMI of about 24.69 for 80 kg and 180 cm, and a fat value of about 60.25. The test for that case has to expect 60.25 in place of the old value of 80.

Parsing is only guarded by isEmpty checks. Double.parseDouble still throws a NumberFormatException on text that is not empty but is not a number, and that brings the activity down. I'll wrap both parses together. On failure the screen shows the same toast the empty-field path already uses and returns before any capping or calculation runs. The user doesn't need a new message here, because from their side the input is simply incomplete.

The play/pause toggle calls mediaPlayer.pause() whenever startOderStop is 0, even if mediaPlayer is null. When there is no player I'll set startOderStop to 2 instead. The existing comment already defines state 2 as "restart from the last entry", so the next press builds a fresh player. The other toggle work, storing the preference and switching to the play icon, still runs in both cases. In the restart branch the code reads the last entry through a local variable, positio, so the field position never changes. Later previous/next presses then work from a stale index. I'll assign the field directly and also write it to positionMusicPlayerSP, so the saved position matches the track that is actually playing.

Both the previous and next handlers have two copies of the same stop-and-move logic. One is in the click listener and one sits inside the catch block that handles a failed load. Each copy adjusts position in an else branch when mediaPlayer is null, and then probably moves it again in the bounds-checked block below. A null player therefore likely costs an extra step, and I'm dropping that else branch in all four places. mediaPlayer.stop() can also throw IllegalStateException when the player was never prepared, for example after a failed setDataSource. I'll catch that around stop() so that release() and the track change still run.

When the playlist finishes, startOderStop becomes 2 and the icon switches to play, but musicPlayerPauseUndPlay is left at whatever it was. It probably still reads 1 from when playback started. I'll set it to 0 there so it agrees with the icon. In nextSong, prepareAsync runs after the try/catch around setDataSource. If setDataSource throws an IOException, prepareAsync is then called on a player in the wrong state. Moving it inside the try skips preparation when the source could not be set.

The calculator test should pin the corrected fat value of 60.25 for 80 kg and 180 cm, while calories, protein and carbohydrates stay as they were. A test that enters "." or "-" should check that the screen does not crash and does not finish. The music fixes are harder to unit test. If the harness allows it, I'd check that pause with no player sets state 2 without an exception, and that a track change after a restart starts from the last entry.